Weather sync to TJD watches can crash when the forecast's first day has no max or min temperature. The current-conditions record is only skipped when the icon code is missing. It should also be skipped when either temperature is missing, so syncing never fails on incomplete forecast data.

In the TJD branch, WeatherUtil builds one SyncWeatherData from forecastVo for the current conditions. The only guard is getIconCode() != null. After that it calls Integer.valueOf on getTemp(), getTempMax() and getTempMin(). If the first day's max or min is null, Integer.valueOf throws. That is probably a NumberFormatException if these are strings, or a NullPointerException if they are boxed numbers, and it aborts the sync. I'll add null checks for getTempMax() and getTempMin() to the same condition. That way the whole record is skipped, the same as a missing icon code today, instead of sending a partial or zeroed entry. I'll also update the comment to match.

getTemp() goes through Integer.valueOf too, and this condition does not guard it. That probably deserves a separate look. Tests should pin down three things: a null tempMax skips the record without throwing, a null tempMin does the same, and when all values are present the record is still populated as before.